The power-zones screen no longer builds, because it calls the shared chart data object and the bar chart view with argument and property names they no longer accept. Each activity's chart should again show its icon and activity name, without the unwanted header.

The fragment builds one chart data object per activity. It passes the activity icon and name under the names `activityIconResId` and `activityName`, and it passes `zones = null`. It then flips `showHeader` and `showTitle` on `BarChartsView` as Kotlin properties. The chart classes have probably been reworked, because the heart-rate fragment now passes `titleIcon` and `subTitle`. If `BarChartsView` only offers setter methods, or its Kotlin property names no longer match, that property syntax stops resolving. I rename the arguments to `titleIcon`, `subTitle` and `unit`. I switch to `setShowHeader(false)` and `setShowTitle(true)` and keep the same values, so the chart still shows the title and hides the header.

I need to check that `unit` really is the parameter that used to be called `zones` and that null is still accepted there. Otherwise the positional arguments before it could shift. The same renames are probably needed in other callers of the chart data constructor, beyond the heart-rate fragment. A rendering test should confirm that each activity's chart shows its icon and activity type name as the subtitle, in data order, with no header.